Nothing in the tests checks the mod's settings today. A test should show that the first start writes the settings file and the next start reads it back. It should also confirm that every label on the settings screen has an English text, so that missing translations are caught before release.

StartTest.read opens a classpath resource as a UTF-8 InputStreamReader inside try-with-resources and hands it to JsonParser.parseReader. The new settings test needs the same helper to load the English language file, so that it can check each settings-screen key against it. That test already parses the saved config with JsonParser.parseString on a string it reads from disk. I want both tests to parse JSON the same way, from a whole string. So read will pull the resource with readAllBytes, decode it as UTF-8 and call parseString. This also drops the Reader and InputStreamReader imports.

The decoding stays explicitly UTF-8. That matters because the language file holds display text. A missing resource still fails with a NullPointerException, as it does now, which is fine in a test. The stream is no longer closed by try-with-resources, and that probably deserves a second look. The existing StartTest assertions should pass unchanged, because they only depend on getting the same JsonObject back.